The generated-style factory that supplies the recommendations issue-list presenter no longer matches the rest of the dependency graph. It is typed against IssueListPresenter and refers to AppModule without importing it from the package where the module now lives. The module itself does not yet provide a recommendations presenter at all. I want the recommendations screen's presenter to come from AppModule as a BaseIssueListPresenter, with the factory agreeing on type and location, so the graph builds and the screen gets its presenter again.

RecommendationsPresenterFactory is a Provider that resolves six dependencies on every get and hands them to a static helper. That helper calls provideRecommendationsIssueListPresenter$app_release on AppModule and enforces that the result is non-null. It never caches, so any scoping has to come from the wrapper. Today it declares IssueListPresenter as its product, and it names AppModule with no import, while AppModule sits in app.core.base.common.presentation.shared.di.module. AppModule also has no matching provider method, so the factory's call has nothing to bind to.

The fix is to add an internal @Provides method on AppModule that builds a BaseIssueListPresenter from the interactor, contract, App, Navigator, dispatchers and HomeRefreshServiceConnection. Then the factory gets aligned with it: I import AppModule and switch the Provider type parameter, the static method's return type and get's return type to BaseIssueListPresenter. I keep the $app_release suffix, because that is how the internal Kotlin method is probably exposed to Java. Widening the method to public would remove the suffix but change the module's visibility for one caller. The order in which providers are resolved stays the same. The module's parameter order differs from the presenter's constructor order, so I must pass arguments by role and not by position. The sibling sharing factory needs the same AppModule import and a matching sharing-repository provider on the module.

A test should pin down two things. First, get returns a BaseIssueListPresenter built from the supplied dependencies. Second, each call yields a fresh instance. Callers that still expect IssueListPresenter need a look.